On the notification settings screen, ticking or unticking a push or email box for a notice changes nothing on the server. The choice is lost, so users cannot control which notices reach them. Both boxes in each row should save the user's choice.

The checked-change handler in DoubleCheckBoxViewHolder switches on the button's id. It maps R.id.checkBox to the "checked1" key and R.id.secondCheckBox to "checked2", and it ignores every other id. The layout's boxes now probably carry the ids check_box_2 and second_check_box. If so, neither case ever matches and textBoolListener is never called. I point the two cases at check_box_2 (first box, checked1) and second_check_box (second box, checked2). I keep the key strings the same so the screen's listener still reads them as before.

The other route would be renaming the layout ids back. Other code probably uses the new names, so I still need to check that no remaining reference uses the old ones. The handler probably acts only on user-pressed changes, so a test should press and click the box. It should check that the favorites row shows both boxes ticked and the comments row's first box unticked. Then it should check that unticking favorites' second box empties the email list and ticking comments' first box adds project_comment_created to the push list.